The news detail screen records analytics and formats some of its UI through helpers that are scattered and inconsistently named. Click events, follow and unfollow events, read markers, article type labels, publish times and comment times all go through two catch-all trackers whose names say nothing about what they do. Other screens reach the same operations under different names and packages. We want this screen to use the project's shared analytics and article or comment helpers, with names that match their purpose. Every event, label and time shown must stay the same.

Today the news detail adapter leans on two grab-bag classes from the h8 package. DownloadTracker handles the follow and unfollow events through logConcernEvent and click logging through logEvent, for both the related-news click and the game-info click. ExposureTracker does unrelated work. setTypeLabel styles the three related-news type tags, setPublishTime fills the header time, setCommentTime fills each comment's time, and markRead records that a related article was visited. None of these names say what the call is for, and "ExposureTracker.setCommentTime" is plainly not an exposure concern.

The wider problem is drift. The other screens that do the same things call the same operations under different names and packages: DownloadTracker.record, trackClick and logConcernChange, EventTracker.logClick and logConcernChange, and ExposureTracker.trackExposure or filterNews, spread across h8, helper, tracker and tracking. The shared helpers in app.analytics are the single home for these operations. EventTracker covers events, ArticleUiUtils covers article tags and visits, and CommentUtils covers comment times. I want this adapter on those helpers so a grep for one operation finds every caller.

Concretely, the concern logging moves to EventTracker.trackConcern, and both click paths move to EventTracker.trackClickItem with the same category, "新闻详情" label and title arguments. The type tags move to ArticleUiUtils.setTagStyle, keeping the trailing 0, 0 arguments. The related-news visit marker moves to ArticleUiUtils.reportArticleVisit and stays before startNewsDetailActivity. Comment time moves to CommentUtils.setCommentTime. Publish time is the exception. The existing formatter for it is probably NewsUtils.setNewsPublishOn in com.gh.common.util, so I use that rather than inventing an app.analytics wrapper for a single call. I also leave the literal resource id passed to getString in the follow callback alone. It is unclear why that id is a number, and changing it is outside this cleanup.

I could instead keep DownloadTracker and ExposureTracker as thin forwarding facades and touch no call sites. That keeps the misleading names alive, though, and the other adapters still could not agree on one spelling. Migrating call sites is more edits, but it leaves one vocabulary. I still need to check whether anything else in the project imports the old h8 classes before anyone considers removing them.

Edge cases are mostly about argument parity. The follow path passes a string resolved from a literal resource id as the action label, and unfollow passes the string resolved from R.string.cancel_concern. Both must reach trackConcern unchanged, or the two events become indistinguishable. The embedded case hides the time view but still calls the publish-time formatter, and that ordering stays as it is. I should confirm that setTagStyle treats the 0, 0 arguments the way setTypeLabel did. I should also confirm that reportArticleVisit has the same semantics as markRead and is not a network call with different timing. The same migration touches GameNewsAdapter, ConcernAdapter, MyFollowedGameViewModel and NewsDetailFragment, so those imports need updating together.

A test should pin down a few things. A successful follow emits a concern event with the game's name, id and the follow label, and a successful unfollow emits one with the cancel label. A related-news click emits "相关推荐" under "新闻详情" with the article title and records a visit for that article id. A game-info click emits "游戏信息" with the detail title. The rendered type tag, publish time and comment time text should match what the screen showed before.